The inspection DAO currently accepts and returns nullable inspections loosely, so a missing record can be passed silently to update or delete, and the lookup by creation date accepts a null date. The DAO should be strict about nullability, and every caller should state plainly that it holds an inspection before saving or deleting it. Separately, in the new-inspection screen, every emission of the irregularity data reloads the whole screen's information, when the screen only needs to keep the latest value. Both should be fixed so that nullability is explicit and screen state is not reloaded needlessly.

In NewInspeccionActivity, `inspeccionCreada` and `suministro` are nullable mutable properties. The code already dereferences `inspeccionCreada!!` to set fields such as `tecnicoDirigida`, `departamento`, `municipio` and the final coordinates. It then hands the raw nullable reference to `inspeccionCreadaDao().update(...)`. That compiles only because the DAO methods take nullable parameters. The lookup `getByDate(suministro?.fechaCreacion)` also passes a possibly null key, although it sits inside an `if (suministro != null)` block. Because `suministro` is a `var` property, the compiler cannot smart-cast it there.

I am tightening the inspection DAO so that `update` and `delete` take a non-null inspection and `getByDate` takes a non-null date. After that, every call site has to assert non-null explicitly. In this activity that means `update(inspeccionCreada!!)` in the result handler branches for tecnico, departamento and municipio, in the irregularity switch listener, and in the finalize path, plus `getByDate(suministro!!.fechaCreacion)`. In each of these places the object has already been force-unwrapped a line or two earlier, or is guarded by the surrounding null check, so the assertion records something the code already assumes rather than adding a new failure point. I prefer the explicit `!!` over a `?.let` wrapper here. Silently skipping the save when the inspection is missing would hide exactly the state the screen treats as a load error. When `getByDate` returns null, the screen shows the "Hubo un problema al momento de cargar la información" toast.

The same DAO change ripples outward. The extension `updateInspeccionAndDeleteCensos` needs the same non-null update call. In InfoInspeccionDialogFragment, the delete path gets its inspection from `getByNic`, which can still return null. That call site needs a `!!` to compile, and it deserves a closer look: if no inspection exists for that nic, the delete dialog would throw instead of cleaning up the suministro, censos and images. Other DAO users elsewhere in the project probably need the same treatment, and I will find them by compiling.

The second issue is in the coroutine that collects `mDatoIrregViewModel.getBy(...)`. Today each emission calls `loadInformationCollector(this@NewInspeccionActivity)`, so any change to the irregularity data reruns the full information load. That is far more work than the screen needs, and it probably risks re-reading stored values over fields the user is editing. The collector only needs to keep the newest irregularity record, so I will assign the emitted value to `datoIrreg` and leave the full load to its normal entry point. I still need to confirm that nothing relied on that reload happening as a side effect, for example UI that should refresh when the irregularity data changes.

Tests should check a few things. Saving tecnico, departamento and municipio selections persists them on the inspection found by `fechaCreacion`. Toggling the irregularity switch persists it. Emitting a new irregularity value updates `datoIrreg` without triggering another information load. A missing inspection still produces the load-failure toast rather than a crash in the lookup.